LinkActivity talks to its presenter with names that don't match the rest of the screen's vocabulary. It asks for loadTitle and hears back through showLinkPreview and showLoadError. The link screen should load a URL and react to success or failure under plain load, load-success and load-failure names, without breaking callers that still use the old ones.

Today LinkActivity normalises the typed URL, prefixing "http://" when it has no scheme. It then calls presenter.loadTitle(url, this) and hides the keyboard. The presenter reports back through showLinkPreview(title), which enables the right action-bar button and fills the title view, or through showLoadError(), which hides the loading and link layouts and shows load_fail. The presenter now offers load(url, callback), which simply delegates to loadTitle. So I switch the activity to call load and rename its handlers to onLoadSuccess and onLoadFailed.

I can't drop showLinkPreview and showLoadError. The presenter still calls them, probably through the LinkCallback interface. I keep both as one-line forwards to the new methods, which is the same pattern used for TitleBar's alias methods.

Tests should check three things. The scheme prefix is still applied before load. A success fills the title and enables the button. A failure shows only load_fail. Both the old and new callback names should give the same view state.